The RetryingLoader animation code is hard to read. The draw call passes a bare anchor value of 3 instead of a named constant. The check method is wrapped in a branch on a constant condition that can never be taken. That dead branch holds misleading logic that removes the entity right away. It should be cleaned up to show the real behaviour plainly, with no change in how anything runs.

Right now check() tests 0L != 0L. That is always false, so only the else branch ever runs. The else branch advances frame. When frame reaches animation.frames.length, it decrements state. If state is at or below zero, it removes the entity from Entity.entities. Otherwise it resets frame to 0. The unreachable branch wraps frames instead and removes the entity whenever System.currentTimeMillis() > 0L. Anyone reading it could think that is a live path. I will drop the constant test and the dead branch and keep the live path exactly as it is. That includes the rule that removal happens without resetting frame, and the existing comments.

In the render method, the literal 3 passed to DrawUtil.draw is the MIDP anchor HCENTER | VCENTER. I will spell it out and import javax.microedition.lcdui.Graphics. That only works if Graphics.HCENTER | Graphics.VCENTER really equals 3, which is worth confirming. The same cleanup applies to Particle, Task and the splash screens, so the codebase stays consistent. For a test, I would pin down that an entity with state N plays N full passes through its frames and then leaves the list. An entity with state 1 should be removed on its first wrap. The draw anchor should stay centred.